The barcode decoders refer to ZXing classes and methods by unclear single-letter names (`i`, `h`, `b`) that do not match the library's public API. They should use ZXing's standard, readable names so the code builds against the library and stays maintainable, with decoding behaviour unchanged.

Today `ImageFileDecoder` wraps a `BitmapLuminanceSource` in a binarizer called `i`, puts that in a `BinaryBitmap`, and calls `reader.b(...)`. Any exception, including the one raised when the bitmap is null, is caught, so the listener gets a null result. The binarizer here is ZXing's `HybridBinarizer`, and the reader call should be `MultiFormatReader.decodeWithState`. I prefer `decodeWithState` to plain `decode`. The reader is probably configured with hints earlier, since a `Hashtable` is imported, and `decodeWithState` reuses those hints where `decode` would reset them. That keeps the format restrictions as they are. I leave the try/catch and the null-bitmap path alone.

The same unclear names appear in `BarcodeDecoder`. Its `decode` takes an `h` parameter, which should become `LuminanceSource`, and it also uses `i` and `.b`. Callers of that method and the `BitmapLuminanceSource` class probably need a look to confirm they extend or pass the public `LuminanceSource` type. A test should check that a known QR image still decodes to the expected text, and that a null bitmap or source still gives the listener a null result without crashing.